AnimatableTransform still refers to short, unqualified names: model.ContentModel, content.Content, drawable.AnimatedDrawable and layer.BaseLayer. These don't match the project's com.airbnb.lottie package layout, so the class doesn't fit the rest of the library. It should implement the library's real ContentModel contract so it can be used like any other content model.

Right now AnimatableTransform implements model.ContentModel. Its toContent override takes a drawable.AnimatedDrawable and a layer.BaseLayer, and it returns a content.Content. These short prefixes are unclear. They probably don't line up with the types the rest of the library uses under com.airbnb.lottie, so the class probably won't compile or won't satisfy the real interface. The fix is to point the implemented interface at com.airbnb.lottie.model.content.ContentModel. I'll also align the toContent signature with it: it returns com.airbnb.lottie.animation.content.Content and takes a com.airbnb.lottie.LottieDrawable and a com.airbnb.lottie.model.layer.BaseLayer. The drawable parameter changes type, not just package, so I still need to check that the ContentModel interface really declares LottieDrawable there.

I'm using fully qualified names instead of imports to keep the edit local. The file already imports animation.TransformKeyframeAnimation, and I'll leave that import alone for now. The toContent body keeps returning null, so behavior stays the same. Other content models probably need the same treatment. A compile check that AnimatableTransform can be assigned to the library's ContentModel, and that the @Override resolves, is the main thing to verify.